The spinner bookkeeping across the matches-list and turn-taking screens uses bare integers: 1, 2, 4, 8 and 32 are passed to addSpinner and removeSpinner. Only 1, 2 and 4 are explained, in a single comment in the matches-list activity. The values 8 and 32 used while loading a match or submitting a move have no explanation anywhere. This makes it easy to pair the wrong values or reuse one that is already taken. I'd like every spinner identifier to carry a readable meaning where it is used. Spinner behaviour must stay exactly as it is today.

Right now each long-running Play Games call is wrapped in a call to addSpinner with a literal integer. The matching removeSpinner with the same integer sits in the result callback. In the turn-taking activity, 8 covers loadMatch and 32 covers finishMatch, cancelMatch and takeTurn. The matches-list activity uses 1 for the API connection, 2 for fetching matches and 4 for accepting an invitation. The values are distinct powers of two, so addSpinner probably treats them as bits in a mask. I should confirm that in the base class before relying on it.

The problem is readability and the risk of mistakes, not a runtime bug. The only documentation is one comment listing 1, 2 and 4 above googleAPIConnected. Someone working in the subclass has to guess what 8 and 32 stand for, and which values are still free. Several comments also say "spinner 2" or "spinner 4", which only make sense if the reader remembers the numbering.

I'll introduce named int constants for the five values: connecting to Play, loading matches, accepting an invitation, loading a match, and submitting a move. They belong next to addSpinner and removeSpinner, probably in the shared base activity, so both classes see them. I need to check where those methods actually live.

I considered an enum, since the code hints at a closed set of states. But that would mean changing the signatures of addSpinner and removeSpinner and however they combine values, and possibly touching other callers. Plain int constants with the same numeric values keep the mechanism intact and make this purely a naming change. I'll then drop the explanatory comment above googleAPIConnected. I'll also reword the comments that refer to spinners by number so they name the purpose instead.

The main edge case is keeping the numeric values identical. Other files I'm not editing may still pass literals or otherwise rely on these numbers, so I'll search the project for any remaining numeric addSpinner or removeSpinner calls and convert them too. I also want to check whether 16 is used somewhere, since the numbering skips it. The existing quirks stay as they are:
- onFetchMatchesCompleted still removes the loading-matches flag even when onFetchMatchesStarted didn't add it.
- The invitation callback still clears its flag before checking the status.
- The loadMatch callback still removes its flag on both success and failure.
- finishMatch, cancelMatch and takeTurn all keep sharing one submitting-move flag.

A test should pin down that each constant keeps its current value (1, 2, 4, 8 and 32) and that the values are distinct single bits. Behaviourally, I'd check a few things:
- Adding and then removing the loading-match flag leaves no spinner visible.
- A connected callback clears the connecting flag.
- A fetch started without a spinner still completes cleanly.
- Submitting a turn adds and removes the same flag.

Those checks confirm the renaming changed nothing observable.